The ad client passes its ad lists around as raw, untyped Lists. Every reader has to cast each element back to AdItem, and some names are unclear, such as newFile for the downloaded icon. This is a cleanup with no change in behavior. Image storage should read plainly, with the element type checked by the compiler rather than by casts at each use.

Today storeImages takes a raw List. Every access casts the element, as in ((AdItem)ads.get(i)), to read getStorageType or getImageUrl. Storage type 0 picks primaryImageDir and 1 picks secondaryImageDir. Any other value leaves path as it was: the default primaryImageDir for the first ad, or whatever the previous ad picked after that. The file name is the last segment of the image URL. If no file with that name exists in the directory, the image is downloaded into it. I want to make the parameter List<AdItem> so the casts can go. I also want to rename newFile to iconFile, because it names the cached icon, not something freshly created. Type and naming are the only things I change. The directory choice, the name derivation and the skip-if-exists check all stay the same.

The same raw list flows through AdDialog.showDialog and populateAds and into AdIconClickListener, so those signatures need the same generic type. Otherwise callers get unchecked warnings or fail to compile. The callers that build the list still need a look to make sure they already create a list of AdItem. A test should check that two ads sharing a file name cause one download, and that storage types 0 and 1 land in the right directories.